In the value dialog of a calculator variable, the hundredths picker shows the wrong value when the stored value has a fraction that floats cannot hold exactly. For example, 2.3 opens as 2.29. The dialog should open on the value the user actually stored, so that editing one picker does not quietly change the other part of the number.

The dialog fills picker2 by taking the fractional part of `variable.value`, multiplying by 100 and truncating with `toInt()`. For 2.3f the fraction comes out as 0.29999995, so truncation gives 29 and the dialog starts at 2.29. Rounding instead gives the expected 30. Rounding can, however, push a fraction such as 0.996 up to 100, which is past the picker's `maxValue` of 99. I cap the result at 99 rather than carrying into the integer picker. That keeps the change local to picker2 and avoids rewriting picker1's logic.

The existing test edits "Area", but its seed value of 2f has no fraction, so it never exercises this path. I change the seed to 2.3f and assert that numberPicker2 opens at 30 before the test sets the new values. The rest of the test, setting 4 and 50 and then checking the recompute, should still hold, because the pickers overwrite the seeded value. I am reusing the fetched hundredths picker for the later setValue call.